The app finds and controls Chromecasts only. Roku, LG, Samsung, Sony, Hisense, Vizio, DLNA, Fire TV and AirPlay TVs on the same network never appear in the device list. The remote screen accepts keys only when a Chromecast is the current device. The app-level start-up that should bring all of this up is still an empty placeholder. Users with any other TV brand should see their TV, connect to it and use the remote from the moment the app starts, because the app is meant to serve those brands too.

Today `ChromecastApp.onCreate` sets up IAPManager and starts the `CastStreamServer`, and that is the end of start-up. `initialize()` exists, and its doc line says it is the start-up that waits for the user's consent, but its body is empty and nothing in `onCreate` calls it. Because of this, no TV driver is ever registered with `DeviceControlManager` and no discovery runs apart from whatever Chromecast handling exists elsewhere. That explains why `RemoteViewModel.isSupported` could only ever be true for `DeviceType.CHROMECAST`, and why `sendKey` calls `CastManager.remoteAction` directly.

I will give `initialize()` a real body and call it at the end of `onCreate`. The method starts `DeviceControlManager.workerThread` and gives the manager a main-looper handler. It then connects the manager's listeners to `NetworkMonitor`, `FireTvController`, `AirplayController2` and `ConnectSdkControl.eventListener`, and registers four drivers: FireTvController, AirplayController2, ConnectSdkControl and CastManager. Finally it starts each search. Fire TV is initialised, AirPlay searches for `DeviceType.APPLE`, and `CastInitializer` is run with the default media receiver ID. IoT discovery is initialised and started. The Connect SDK brands are added to `ConnectSdkControl.supportBrand`. Their discovery is handed to a `DiscoveryStarter` posted on the worker thread's looper, so that it stays off the main thread. The brand types and the service classes go in as two separate lists. I still need to check how `DiscoveryStarter` matches them up, because the lists do not line up entry for entry.

The function could be reached again, probably from a consent flow, given its old doc line. For that reason I guard it on `workerThread.isAlive`: once the thread has started, a second call returns before anything is registered twice. A `Thread` also cannot be started a second time, so without this guard a repeat call would fail, not just duplicate listeners. I considered spreading this wiring across the individual screens or the registry. I chose to keep it in one process-wide place so that every screen sees the same driver list. The doc line changes to say that the method runs once per process.

Other files have to change with this. `RemoteViewModel.isSupported` should ask whether any driver in `DeviceControlManager.drivers` lists the current device's type in `getSupportBrand()`, and should return false when there is no current device. `sendKey` should route through `DeviceControlManager.sendRemoteAction`, still only on the press (direction 0) and only while `keyEventState` is on. In `DeviceRegistry`, the connect path needs to call `DeviceControlManager.connectDevice` after it marks the device CONNECTING. `disconnect` needs to call `DeviceControlManager.disconnectDevice`, so that the driver actually closes the session.

For tests, I want to confirm four things. Calling `initialize()` a second time must leave the driver count and listeners unchanged. `isSupported` must be true for a current device of a Connect SDK brand such as Roku, and false when there is no current device. `sendKey` must forward a press once and ignore the release. Connecting and disconnecting through `DeviceRegistry` must reach the matching `DeviceControlManager` calls.